In FeedsButton, the field that holds a POI's remote id is named `cityId`. That name is misleading: the field never holds a city. It holds `poi.remotePoiId` and is sent to PoiActivity as the remote id extra. Anyone reading the click handler could think a city id is being passed. The field's name should match what it actually carries.

When `setPoi` runs, it stores `poi.remotePoiId` in a private field called `cityId`. The click handler then reads that field and puts it into the PoiActivity intent under `PoiActivity.EXTRA_REMOTE_ID`. A comment beside the assignment has to explain that "cityId holds poi.remotePoiId". That comment is only there because the name is wrong. The comment also says `setTag` leaves the value alone and the tag branch never reads it. So the field matters only for the POI path (`type == 0`).

The direct fix is to rename the field to `remotePoiId` and update its two uses. Then the comment can drop its explanation of the old name and keep only the note about `setTag`. Nothing else in this class should change behavior. I still need to check whether any other code, such as subclasses or reflection, refers to `cityId` in this class. The field is private, so that is unlikely. A test should confirm that clicking after `setPoi` still sends the POI's `remotePoiId` as `EXTRA_REMOTE_ID`.